When fresh Google Fit data arrives, the watch face keeps showing stale cached drawing. It should redraw once with the new steps and distance, and then draw the same way when the face becomes visible again. Users otherwise see outdated fitness numbers.

After a successful fit fetch, GoogleFitUpdateService stores the summary in ConfigData, calls ConstantsDataUtil.parseFitData and records the update time in JobTrigger. Nothing there tells the drawing side that its cached output is stale. So a face that has cached its rendering probably keeps drawing the old step count until something else invalidates it. The same gap exists where WearConnectionService receives weather or fit data from the phone. The drawing side reads a stored marker to decide whether to invalidate; it is probably keyed "INVALIDATE_ONLY_WEAR", and I still need to confirm that. My plan is to write the current time into that preference through PreferencesUtil.savePrefs right after the update time is set. I prefer this to calling into the engine directly, because the worker and the listener service have no handle on the engine, and a preference already crosses that boundary.

The write happens only in the success branch, so a failed fetch does not trigger an invalidation. The wear service needs the same write in both the weather case and the fit case. The test should show FIT_STEPS with no data, run the job, and check that the middle region changes. It should then check that onVisibilityChanged(true) draws the same as the frame drawn when the data arrived.